The shared Rx callback class that dispatches on a branch index refers to its reactive, Kotlin-runtime and LiveData types under short, unclear names: LiveData is h0_2 with a one-letter update method, and there are RxSingle, RxObservable, MappedSingle, Consumer2, and Function and Unit from odd packages. Readers cannot tell what these are or how they map to the libraries the project actually uses. I want this class to use the standard RxJava 2, Kotlin and AndroidX names, with every branch behaving exactly as it does today, in step with the sibling callback classes that are being moved over at the same time.

ResponseHandler implements Function and Consumer2 and runs one body per branch against the captured target and context. Its types come from packages with unclear names: androidx.lifecycle.h0_2 with a method l, ip.Function0 and ip.Function1, jo.MappedSingle, vn.RxSingle and vn.RxObservable, wo.Unit, and zn.Consumer2 and zn.Function. The branches use them in ordinary ways. They call RxSingle.just and RxSingle.error, wrap a request in a MappedSingle with a SwitchMapper, return RxObservable.just(pages) when offline, and in branch 10 push a mapped Resource into the latest-issues LiveData through l. The logic is easy to follow. The names are not.

What is needed is to bind these to the real library types. Rx types move to io.reactivex (Single, Observable, functions.Consumer, functions.Function). The mapped single becomes io.reactivex.internal.operators.single.SingleMap. The Kotlin types become kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. h0_2 becomes androidx.lifecycle.MutableLiveData, and its l call becomes postValue. The sibling callback classes use the same mapping: ActionCallback, MultiplexedCallback and CallbackDispatcher switch to the same io.reactivex types, and MultiplexedCallback also turns h0_2.l into MutableLiveData.postValue. Keeping this class in line with them matters more than choosing a mapping on my own. The implements clause changes to Function, Consumer, so the class still plugs into the same operators.

I could have put thin wrappers named RxSingle over the real types and left the call sites alone. That would keep a second vocabulary that exists only in this code, and it would not match the other classes being converted. Renaming at the use sites is mechanical: the local variable types in the book-purchase branches and the preload branches become Single and Observable, and the constructor calls keep their arguments. No branch logic, condition or comment needs to change. The explicit Boolean.TRUE check, the empty-list fallback when prn is missing, the empty-string token fallback, and the three-way PurchaseState split all stay as they are.

The one spot that needs care is branch 10. The l call has to map to the same MutableLiveData method the sibling classes use, or the same callback pattern would deliver values differently depending on which class handles it. I follow MultiplexedCallback and use postValue. I am leaving generics raw as they are today, so adding type parameters stays a separate task. SingleMap comes from an internal package, which is fragile across RxJava versions. It matches the others, though, and a public map() call can come later.

Several imports with short package names remain: jo.Emitter, jo.FallbackSingle, jp.Intrinsics, io.Deferred, wr.StringSearch and zt.Logger. They are still used here, and whether they also map to library types needs a separate look. FallbackSingle and Deferred now sit next to io.reactivex Single and Observable. Deferred's result has subscribeOn called on it and is assigned to an Observable variable, and FallbackSingle takes the products single. Both need checking so they still type-check against the new types, and probably later get the same rename. The rest of the project also has to agree on the io.reactivex names, because callers pass these handlers into Rx operators.

For tests, compilation is the first check. Beyond that, a test should pin the behaviour of each touched branch. Branch 10 should post resultRes.map(searchResult) to the MutableLiveData. The access-status branch should emit AccessStatusState when available is TRUE, and an empty product list when prn is null. The availability branch should emit Unit.INSTANCE for AccessStatusState and the renew or paid-book error for ReadyState. Both preload branches should return Observable.just(pages) unchanged when NetworkUtils reports no connection.